The bind-phone-number screen misbehaves in three ways. When the hotline tip popup appears, the loading dialog stays on screen behind it. When the bind result is not a success, the code still goes on to save the member id and name and to finish the login screen, as if binding had worked. Pressing "重新填写" does not always stop the verification-code countdown, because a background thread also changes the counter. Failures should leave no saved state, the dialog should close, and the countdown should stop reliably.

The countdown for the verification-code button runs on a background thread. Each tick it sleeps, decrements the field `second`, copies it into a final local and posts a Runnable to the UI thread. The popup's `onAction` callback runs on the UI thread and sets `second = -1` so the loop exits. The field is a plain int, so the worker may never see the write. The worker's decrement is also a read-modify-write, so a -1 written between its read and its write gets overwritten with the old value minus one, and the countdown keeps going. I will make `second` volatile and put both the decrement-and-copy and the reset inside `synchronized` on the activity instance. That makes the -1 visible and atomic against a tick. Volatile alone does not fix the lost-update case. Whether the loop condition also reads `second` under that lock still needs a look.

In the branch that shows the hotline tip through `showTipPopup`, the `cynerixLoadingDialog` is never hidden, so it needs a `hideLoading()` call before the popup appears.

In the result handler, the failure block handles the error codes, including `closePage()` for -1. It then falls through to the success code, which saves the member id and name and finishes the login activity. A `return` at the end of that block keeps every failure path out of the success code.

Tests should cover three things. A failed bind must save nothing and must not finish the login activity. The loading dialog must be gone once the popup shows. After "重新填写", the button must stay disabled with no further ticks.